The home step screen misbehaves in two ways. Its status switch can run before the presenter is tied to the fragment, so the initial state may not reach the view. The nine-lottery check can also stay blocked after an interstitial ad closes. Both should work reliably.

Right now `homeStepPresenter?.switchStatus()` runs in the early lifecycle method that also registers `permissionLauncher`, which is before `onCreateView`. `homeStepPresenter?.bindFragment(this)` only runs later, inside `onCreateView`, so any view update that `switchStatus` triggers probably has no fragment to talk to yet. I'll move the call into `onCreateView`, right after `bindFragment` and alongside the other presenter setup there. That ties the ordering to binding rather than to the lifecycle method. Since `onCreateView` can run again when the view is recreated, the status switch will probably run again too; that needs a check to confirm it is harmless.

In the delayed check (800L), `interAdClosed` is only reset to false inside the branch that calls `checkShowNineLottery()`. If that branch is skipped, for example because `isVisibleToUser` or `homeFloatHandled` is false, the flag stays as it was. If it is true, it keeps blocking later checks. I'll reset the flag after the condition so it clears every time the check runs.

A test should pin down that the status is applied only after binding. It should also show that the lottery check can fire again once an ad closes while the fragment is not visible.